The daily fortune screen opens the notification screen through Anko's startActivityForResult extension. Anko is deprecated and is being dropped from the app. The notification screen must still open from there, and its result for request code 102 must still come back to the host activity.

OpenNotificationAction logs a default event through UserLogger. It then calls Anko's reified startActivityForResult<NotificationActivity>(102) on fragment.requireActivity(). The comment explains why it launches from the activity: the result for request code 102 has to reach the activity's onActivityResult, not the fragment's. Anko has to go, and several other screens are moving off their helpers at the same time. So this call needs a replacement that keeps the same behaviour.

I'll route it through ActivityLauncher.startActivityForResult. I pass it the activity, NotificationActivity::class.java and 102. Passing the activity keeps the result path the comment relies on. If I switched to the fragment's own startActivityForResult, the result would land in the fragment instead. I still need to check that ActivityLauncher starts from the activity it is given, with no extras. A test should check that the intent targets NotificationActivity with request code 102 and is started on the activity.